The string tables mark the fallback entry for the plain values folder with `DefaultLocale.DEFAULT`, but that holder is not a locale at all. It is the empty qualifier set, the one with no language suffix. The name misleads anyone reading or editing the tables: it suggests a real default language rather than "no qualifiers". I want the holder and every table that refers to it to carry a name that says what it is. Resource lookup must behave exactly as before: same entries, same paths, same offsets and lengths. Readers and future edits should no longer confuse the fallback entry with a locale.

Each string in this table is built as a list of `ResourceItem` entries. Most of them pair a qualifier set with a path into a `values-xx` folder, plus an offset and a length. The last entry of each resource points at `values/strings.commonMain.cvr` and passes `DefaultLocale.DEFAULT` as its qualifiers. In the holder class, `DEFAULT` is simply `Collections.emptySet()`. `EMPTY`, `INSTANCE`, `QUALIFIERS` and `NONE` are all aliases of that same set, and the constructor is private.

The problem is only the class name. "Locale" implies a language. The value actually means the absence of any qualifier, which is what makes this entry the fallback when no language-specific folder matches. Elsewhere a comment in another table already explains that the DEFAULT entry goes with the plain values folder that has no language suffix. So the code is fighting its own name. I'm renaming the class to `DefaultQualifiers` and keeping all five field names, since `INSTANCE` is used by at least one other table.

I considered a few alternatives. One is to replace every use with `Collections.emptySet()` directly. That would scatter a bare library call through dozens of generated-looking entries and lose the single place that documents the meaning. Another is to keep `DefaultLocale` as a deprecated alias next to the new class. That leaves two names for one concept, which is the confusion I want gone. A straight rename of the class and its private constructor, plus updating every reference, is the smallest honest change.

In this table every reference is the same pattern: `DefaultLocale.DEFAULT` becomes `DefaultQualifiers.DEFAULT` in the constructor of the unqualified `ResourceItem`. Nothing else in those entries moves. The path stays the plain values file, and the offsets and lengths stay as they are. The offsets matter because elsewhere they are chained as previous offset plus length plus one, so touching one would shift others. The set is still the same empty set, so any code that matches qualifiers against the current environment sees no difference.

Other files need the same treatment. The table that uses `DefaultLocale.INSTANCE` needs updating, and a comment mentions `DefaultLocale.DEFAULT` by name. The sibling tables are also moving from `Lists` and `LocaleQualifiers` toward `ResourceItemSets` and `LanguageQualifierSets`. I still need to check whether this table uses either of those older helpers. If it does, it should follow the same naming so the tables stay consistent. A project-wide search for `DefaultLocale` should come back empty afterwards, including in comments.

For tests, the main thing is that the build compiles with no remaining reference to the old class. Beyond that, a test should check a few things:
- The default entry of a resource from this table carries an empty qualifier set.
- That set is the same object as `DefaultQualifiers.DEFAULT` and as each alias.
- Resolving a string with no matching language still picks the plain values file at the recorded offset and length.
Spot-checking one or two entries against their known offset and length would also catch any accidental edit to the numbers during the rename.